The chapter state our reader fragments depend on now exposes its count, current position and lookup under new names (`getChapterCount`, `pageIndex`, `getChapter`). The legacy pager section fragment still calls the old ones, so it no longer builds alongside the other section fragments. It should work against the current chapter-state API with its behaviour unchanged: same restore position, same title update at index 0, same page-change notification on swipes.

Separately, the pager's touch handling is an inline closure. It is hard to exercise on its own. It should become a routine that can be driven directly with a fragment and a motion event.

The fragment restores its position in `onInvisible` when the chapter state is non-empty. It sets the pager to the stored index without animation, and at index 0 it also updates the title, since re-selecting the shown item may fire no callback. The adapter's creation listener and page listener look chapters up by index, and the page listener writes the index back. All of these go through `pageCount()`, `currentIndex` and `getPage(i)`. Those names have become `getChapterCount()`, `pageIndex` and `getChapter(i)`, as the view-pager and list section fragments already use them.

This is a one-to-one rename. The legacy pager never converts between paged and chapter positions. It passes `i` straight through, index 0 included, so I won't bring in `reverseIdx` or `pageAt` the way the view-pager fragment does. Adding a conversion here would change which chapter a restored pager lands on.

For touch, the closure records `touchDownX` on `ACTION_DOWN`. On any event where the x distance from that point is over 10 px, it calls `controller.activity.notifyPageChanged()`, and it always returns false so the pager still scrolls. I'll move that body into a static `onPagerTouch(owner, event)` that reads and writes `owner.touchDownX` and reads `owner.controller`. The pager then gets its listener from a small factory that forwards to it. I still need to check that this factory exists or add it alongside. The logic stays exactly the same.

The check also runs on the down event itself, where the distance is zero, so nothing fires there. The strict greater-than means a 10 px move does not notify. `touchDownX` carries over between gestures until the next down. The notification can also fire repeatedly during one drag, and I'm not changing that.

A test should drive `onPagerTouch` directly:
- a down at some x followed by a move 11 px away triggers `notifyPageChanged`
- a move exactly 10 px away does not
- every call returns false

On the state side, the test should check that the page listener stores `i` into `pageIndex` and passes `getChapter(i)` to both `updateTitle` and `saveProgress`. It should also check that `onInvisible` with a stored index of 0 still updates the title.